Match score screens keep polling the server every refresh interval even after the app goes to the background. They should stop fetching while they are not visible and resume on their own when the user returns. Background polling wastes data and battery for no benefit.

Right now MiniScoreCardFragment's runnable reposts itself with handler.postDelayed after every currentMatch() call. The chain is cancelled only in onDestroyView. A stopped activity keeps its fragment views, so the loop keeps firing in the background. The sibling fragments LiveFragment and ScorecardFragment cancel polling only in onDestroy, so they have the same problem. The loop's lifetime is tied to the view or fragment rather than to visibility, and that is the cause.

I'll cancel polling in onStop and repost in onStart. I call removeCallbacks before postDelayed in onStart so that the run onCreateView already posted doesn't become a second concurrent chain. onStop always comes before onDestroyView, so the onDestroyView override is no longer needed here. The runnable's comment has to name onStop. I'll make the same change in LiveFragment and ScorecardFragment. Tests should stop the activity, advance the looper past several refresh periods, assert that no requests go out, then restart it and check that fetching resumes.